Across the app, every activity and fragment that has to show a short toast from a background worker repeats the same anonymous runOnUiThread block around Toast.makeText. In MyBankCardActivity this happens twice: once for an empty reply and once for a non-zero status message. The copies are noisy and easy to get subtly wrong. We want one shared way to show a toast on the main thread from worker-thread code, used consistently, with behaviour unchanged.

Right now replyAnalyse in MyBankCardActivity runs off the main thread. When the reply string is empty it posts a Runnable through runOnUiThread that shows "返回数据为空" as a short toast. When status is not 0 it posts another Runnable showing statusMsg. That is why statusMsg has to be declared final. The same pattern appears in many places: the loadFailed methods in the fragments, MyWalletActivity, MyOrderActivity and Fragment1. The fix is to give the Utils class in com.jalvelor.tools a static toastOnUiThread(Activity, String) that wraps runOnUiThread and Toast.LENGTH_SHORT, and call it everywhere. I take an Activity rather than a Context because runOnUiThread lives on Activity. The fragments already hold an activity reference (mMainActivity, mMyCommissionActivity, mMemberListActivity), so they can pass that.

Here the two blocks become single calls, and statusMsg no longer needs to be final because the helper captures its own final parameters. In files that no longer use Toast directly I drop the import, but MyBankCardActivity may still use Toast elsewhere, so I should check before removing it. Nothing changes in behaviour: same thread hop, same text, same duration, and myDismissDialog is still called afterwards. A null statusMsg goes to Toast.makeText exactly as it did before. A test should check that a toast with the expected text appears when replyAnalyse is called from a background thread with an empty reply and with a non-zero status.